Campus feed rows sometimes show the wrong student's avatar and name. When a recycled row's item has no student, the previous item's picture and name stay visible. Item types outside the handled set also fall through to binding code that assumes holder views exist. Both should be handled cleanly.

In the CampusAdapter bind method, a switch on the item type returns early for cases 2 and 4, whose holders lack some views, and cases 0 and 1 go on to bind. Any other type value has no case, so it drops past the switch into code that touches views that may be null in that holder. Adding a default that joins the early return keeps unknown types from crashing. The alternative, throwing on an unexpected type, seems harsher than the adapter needs.

Further down, mAvatar and mName are set only when data.getStudent() is non-null. With ViewHolder recycling, a holder that last showed a student keeps that image and name when it is rebound to an item without one. I add an else branch that clears the avatar with a null URI and sets the name to an empty string. The teacher branch that sets mHeader probably has the same problem and still needs a look. A test should bind an item with a student and then one without to the same holder, and check that the image and name are empty.